The protocol adapters still downcast every element they pull from the session's leftover list to RtmpLeftover, although the list is now typed for that element. These redundant casts clutter the SIP and RTSP request paths and raise compiler noise. I want them gone, with no change in behaviour.

In SIPRequestAdapter, the leftover-handling branches check sessionInfo.isLeftover(), take the first element of getLeftovers() with an explicit (RtmpLeftover) cast, read its len and call clearLeftover(). RTSPRequestAdapter has the same pattern on rtmpSessionInfo. Since getLeftovers() probably now returns a list parameterised on RtmpLeftover, the cast adds nothing, so I only drop it and leave the surrounding logic alone. That includes the get(0) lookup, the clearLeftover() call and the length arithmetic such as newLen = leftover.len + bufferLen.

Keeping the cast would still compile, but it hides whether the typing really holds. Removing it lets the compiler confirm that the getter's return type carries RtmpLeftover. If the getter still returns a raw list, this fails at compile time instead of being masked by the cast, which I prefer. I still need to check any remaining raw uses of getLeftovers() in the other adapters. Since behaviour does not change, the existing tests for leftover buffers being merged with new input should still pass. A test that feeds a partial packet followed by the rest would confirm that.